The global flags that record whether the user_policy table has the pdfSheetDateTime and payingTerm columns are named isLoggedIn and isSyncing. These names hide what the flags gate in the database code. Readers misunderstand them. The flags should have names that say what they mean, with behaviour unchanged.

Today AppState.isLoggedIn holds the result of MainActivity's check for the pdfSheetDateTime column, and AppState.isSyncing holds the result of its check for the payingTerm column. PolicyDatabase reads isLoggedIn to decide whether to put pdfSheetDateTime into its ContentValues. It reads isSyncing to decide whether to store payingTerm, policyType, vehicleName and additional1. The class comment has to explain the mismatch, and anyone reading PolicyDatabase would think these inserts depend on login or sync state.

I am renaming the two fields to hasPdfSheetDateTimeColumn and hasPayingTermColumn and dropping that part of the class comment. I am not adding a wrapper or a separate schema helper. That keeps the change a plain rename: the same static booleans, set in the same places. Every reader and writer has to change with it: the two assignments in MainActivity, the conditions in PolicyDatabase, and the comments that name the old fields. I still need to search the rest of the project for other uses, because a missed one won't compile. The other misleading names, such as fcmToken and deviceId, are out of scope. A test should check that inserts include pdfSheetDateTime, or payingTerm and its companion fields, only when the matching flag is true.